The category parsing class is hard to read and review because its constructor parameters and local variables have meaningless names like `str`, `str2`, `z` and `arrayList`, and a category object is held in a variable called `effectCategoryResponse`. Anyone tracing how categories are built, or which id is looked up where, has to keep mapping these names back to their meaning. The names should say what the values are: the app key, the cache path, the skip-cache flag, effect ids, the effect and category lists. Parsing behaviour must not change at all.

The parser takes three constructor arguments and stores them in `appKey`, `cachePath` and `skipCache`, but the parameters are named `str`, `str2` and `z`. Because two of them are Strings, nothing in the signature tells a reader which one is the key and which is the path. The helpers have the same problem. `findEffect` takes an id and calls it `str`, and `resolveEffects` iterates ids as `str`. `buildCategories` gathers its output in `arrayList` and builds each entry in `effectCategoryResponse`, though the object is an `EffectCategory` and not a response. The loop that fills child effects for type 1 effects also iterates ids as `str`.

The cause is only naming. The logic is already clear. `resolveEffects` walks `getChildIds()`, looks each id up in the map and skips nulls. `buildCategories` copies id, name and key, takes the first title tag as the description and the first keyword tag as the subtitle when those lists are not empty, then sets effects, filters, icon url, collection, note and featured. Fields already have good names, so the fix is to make parameters and locals match them: `appKey`, `cachePath`, `skipCache` in the constructor, `id` for lookup keys, `effects` and `categories` for the lists, and `category` for the object being built.

I'm keeping this to names only. I could also tidy the structure, for example by letting `resolveEffects` and the type 1 loop share a helper, since both do the same lookup and skip nulls, or by making `resolveEffects` call `findEffect`. But that would change what a reviewer has to check. A rename-only change can be confirmed line by line with no doubt about behaviour. Restructuring belongs in its own change. For the same reason I'm leaving `categoryBean`, `exportBean` and `effectBean` as they are. They are odd but still readable, and renaming every local at once only makes the change bigger for little gain.

Edge cases here mostly mean making sure nothing moves. Null lookups must still be skipped. The empty-tag checks must still guard the `get(0)` calls. Categories must still come out in input order. The featured list is still set straight from `exportBean.getFeaturedEffects()` for each category, just as the comment says, and I'm not changing that here. One thing I need to watch is shadowing. In the constructor the new parameter names match the field names, so every assignment has to keep its `this.` prefix, or the fields would silently stay unset. The existing code already uses `this.`, so keeping it is enough.

Nothing else should need to change. Java callers pass arguments by position, so the new constructor parameter names don't affect them. Unless the project compiles with parameter names kept and something reads them by reflection, which seems unlikely for a parser like this, no outside code can tell the difference. It's still worth a quick search of the project to confirm that.

For tests, existing parser tests should pass without edits. If coverage is thin, I'd add one that builds a category response and checks the output: a child id missing from the map gets dropped, the description and subtitle come from the first tags and stay unset when the tag lists are empty, and the category count and order match the input. That pins the behaviour this rename has to keep and makes any later restructuring safer.